The login screen's data-binding class still refers to names that the rest of the app has dropped. The shared click interface, the login activity's fields and methods, the view model's login call, the layout's views and the login repo's callback classes have all been renamed or merged, so this class no longer builds. It needs to use the current names so the app compiles again. Each login step must behave as before. The code-verification step also has to recognise when the screen was opened from the "me" page, which is the page that now starts that flow.

This binding's click entry point, `_internalCallbackOnClick`, is built around `activity.mode`. Mode -1 reads the phone and calls `phoneLogin`. Mode 0 checks the typed code. It verifies the code against `DxStore.getMobile()` when `fromClass` names `ChangePhonePage`, and logs in with type 3 when `fromClass` is empty. Mode 1 logs in with the md5 of the phone joined with the md5 of the password, using type 2. Mode 2 sends a new password through `editInfo`, but only if it has at least 6 characters. The countdown click sends a verification code. The toggle case switches modes 0 and 1 and calls `updateViews`. Each request goes through `repo.io2main` into a `MutableLiveData`, which is observed on the activity.

None of that compiles now, because its collaborators have moved on. `BindingClickListener.ClickAction` now declares `onClick2`, and it dispatches through that name. So my method has to be called `onClick2` and implement the interface directly. The other bindings are being moved over the same way. The activity now exposes `type`, `fromPage` and `updateView`. The view model's method is `confirmLogin`. The layout field that holds the password is `inputEdit`, and the mode-switch text is `tipText`. The repo's per-step callback classes have been consolidated. Verifying a code and sending one now share `BooleanSuccessCallback`. The phone step uses `ErrorCallback` with `PhoneLoginCallback` as its observer. The observers for code verification, code login, password login and code-sent become `LoginSuccessCallback`, `UserInfoLoginCallback`, `LoginNavigateCallback` and `RefreshOnTrueCallback`. `EditPasswordCallback` becomes `RespDataCallback`.

I could keep the old method and add a small `onClick2` that forwards to it. Some other bindings do something like that: they keep a plain `onClick` that forwards to `onClick2`. Here, though, nothing else calls `_internalCallbackOnClick`, so renaming it outright is simpler and leaves no dead entry point. Likewise, I'd rather point at the merged callback classes than bring back thin aliases for the old ones. The repo's two boolean-result callbacks did the same job, and keeping one is the point of that consolidation.

One change is more than a rename. In mode 0, the branch that verifies the stored mobile's code must now match `MeFragment.class.getName()` against `fromPage`. It no longer checks for `ChangePhonePage`. The import swaps to match. It's worth checking that whoever starts this activity from the me page really passes that class name in `fromPage`. Otherwise the branch will quietly do nothing, since a non-empty `fromPage` that doesn't match has no else branch.

Everything else should stay exactly as it is. A null presenter ignores the click. Empty code or phone input shows the existing toasts. The password length check and both Chinese toast strings stay. The md5 composition and the login types 2 and 3 are untouched. Observers stay bound to the activity's lifecycle, so late results after destroy are dropped. The toggle still only moves between 0 and 1 and does nothing from -1 or 2. In the view setup and `executeBindings`, `tipText` takes over the tag clearing and the `mCallback2` click binding.

A test should drive each mode through `onClick2` with a presenter set. Mode -1 should issue `phoneLogin`. Mode 0 with an empty `fromPage` should call `confirmLogin(phone, code, 3)`. Mode 0 with `fromPage` set to `MeFragment`'s name should hit `verificationPhoneCode`. Mode 1 should call `confirmLogin` with the hashed password and type 2. A 5-character password in mode 2 should toast, and a 6-character one should send a request. The toggle should flip `type` and call `updateView` once. A test should also assert that a real view click routed through `BindingClickListener` reaches this method.